Several listening test classes each keep their own private copy of the same small helper that counts the files in a folder, treating a missing folder as zero. The copies are identical and easy to let drift apart. The tests should share a single definition with the same behaviour, so the logic lives in one place.

ReadAnswerTest has a private static count(File) that calls dir.list() and returns 0 when that is null, or the array length otherwise. It uses the helper in the download condition it passes to ListeningEnv.downloadAndOpen, waiting for the reportreadansweringSign folder under gaozhong to hold 9 entries. ReadAloudTest and DownloadExerciseTest carry the same helper word for word. ListeningEnv is the shared helper class these tests already call for downloadAndOpen, runUntil, click and await, so it is the natural home for one package-private static count. I prefer that to a new utility class or to leaving the copies in place.

In this file I delete the private method and call ListeningEnv.count at its one call site. The null-to-0 behaviour and the expected count of 9 stay as they are. ListeningEnv needs a java.io.File import. The other two tests change the same way. No new test is needed: the existing download wait conditions still have to pass unchanged.